SaveVisualizationVersionCallable implements the raw Callable, so call() hands back a plain Object. Any caller that schedules it has to cast the saved version's id. The callable should declare that it yields the repository's Long result, so callers get a typed value.

Right now SaveVisualizationVersionCallable implements raw Callable, and call() returns Object. It wraps ideaViewModel.myIdeaNameRepository.saveVisualizationVersion(visualizationVersion) and passes back whatever that returns. Callers, probably in the fragment that imports it, get an untyped result, so they have to cast or lose type checking further down the chain. The sibling SaveOriginalImageCallable has the same shape. TrendsSubCollectionsZipFunction has the same problem with a raw Function and an unchecked cast, and those files are being cleaned up alongside this one.

I'll parameterise this as Callable<Long> and narrow call() to return Long. That only compiles if saveVisualizationVersion returns a Long, or something assignable to it, so I still need to check that signature. The deferred behaviour does not change: the save still happens only when call() runs, on whatever scheduler the caller chooses. Call sites that cast today can drop the cast. A test should confirm that call() returns exactly the id the repository gives back.